Across the app, skin-aware strings, colors and backgrounds are fetched through helpers with single-letter names such as `g.c(...)` and `g.a(...)`. Some callers import one `g` and others reach a different `g` by its full package path. Reading a dialog or cell, you cannot tell whether a call returns a string or a color without looking it up. That makes reviews slow and invites mistakes. I want one clearly named entry point for skinned resources, used the same way everywhere. Each screen must still show exactly the same text, colors and backgrounds as it does now.

In this date-range dialog, every localized or themed value goes through the imported `g` class. `g.c(resId)` is used wherever a string is needed: the "yyyy/MM/dd" dates plus the first and second labels from `DateSelectCallback`, the finish-days text built from `description_tian_enq_s`, the "today" substitute, and the range description. `g.a(resId)` is used once, for the highlight color passed to `SpanHelper.colorAllLast`. The only clue to which helper returns what is the argument's resource type, and that is easy to misread. Other call sites, such as the user head cell, reach `solid.ren.skinlibrary.b.g` by its full name. There the same letters mean background, text color, string and color lookups, so one letter carries a different meaning depending on its arguments.

I don't want to rename the library's own classes in place. They belong to the skin library and probably have callers I would rather not disturb. Instead I'll route all skinned lookups through a single facade in the `apply` package with descriptive methods: `getSkinString`, `getSkinColorId`, `setViewBackground` and `setTextViewColor`. Callers then depend on one readable surface. Whichever `g` actually serves a request becomes a detail behind it. Adding an import alias or a comment at each site would leave the two-class split in place, so it would not really fix the readability problem.

In this file the work is mechanical. I swap the import, then replace each `g.c` with `getSkinString` and the single `g.a` with `getSkinColorId`. None of the logic around these calls changes. The null checks on the views stay. So do the `finishDays == 0` and `finishDays > 0` branches, and the `onCreate` path that uses `seriesIndex + 1` (so a `setFinishDays` value given before `onCreate` is still not reflected). The editable/visible handling of the start button and the `days + 1` arithmetic are untouched too. The other dialogs, the main activity and the cells need the same swap. That includes the sites that spell out `solid.ren.skinlibrary.b.g` in full, which need the new import added. I still need to search the project for remaining `g.` skin calls so no file is left half-migrated.

A few details need care. `getSkinColorId` has to return a resolved color value, not a resource id: its results go straight into `setTextColor` and into the span coloring, just as `g.a`'s did. The name's "Id" suffix could mislead a future reader, so I'll document it. The strings feed `String.format` with positional arguments, so the facade must return the raw format pattern and not pre-format or trim it. `AssignDateDialog` also reads two hint strings in static initializers. The facade must therefore work at class-load time, no later than the old helper did, or those fields could end up empty or throw.

Behavior should not change at all. Every facade method should be a plain delegation to the existing helper with the same arguments and return value. It should add no caching, because caching could keep stale text after a skin switch.

For tests, I'd check that each facade method returns the same value as the underlying helper for a sample string and color resource, including after a skin change. I'd also check a formatted case: the days message still colors the start text and the `days + 1` count in the highlight color. For this dialog, a quick check that the start and end date labels and the finish-days text are the same as before the switch is enough.